When a touch on the letter slide bar is cancelled instead of ending with a finger lift, the letter popup stays on screen. This happens, for example, when a parent view takes over the gesture. The popup should disappear whenever the gesture ends, however it ends, so users are not left with a stray overlay.

Right now the touch handler in LetterSlideBar shows the popup on ACTION_DOWN when selectIndex is within 0..mLetters.length-1, and the comment there states the rule: only DOWN shows it, only UP hides it. The hiding branch handles ACTION_UP alone and calls mListener.onLetterVisibility(View.GONE). If the system sends ACTION_CANCEL, because a parent intercepts the stream or the window loses focus, no branch hides the popup. It stays VISIBLE until the next touch.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both run the same cleanup. That keeps one exit path and avoids copying code. I also want to update the comment so the documented rule names CANCEL. I still need to check whether the UP branch does anything beyond hiding the popup, such as selecting a letter, that should not happen on a cancel. A test should send DOWN then CANCEL and assert the listener receives View.GONE. It should also check that UP still hides the popup.